In AgentwebAct's onCreate, the current Activity is copied into a local typed as android.app.Activity and then passed to the status-bar calls. This needs an extra import and adds noise. Remove the redundant indirection so the setup reads directly, with no change in behavior.

Right now onCreate declares a local `act` of type Activity, assigns it `this@AgentwebAct`, and passes it to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(act, true). AgentwebAct extends AppCompatActivity, so `this` already is an Activity and fits those parameters directly. The local and its qualified-this label do nothing. The only reason for the android.app.Activity import is that explicit type, and nothing else in the class appears to need it, though I'll confirm before dropping it. Plain `this` is enough because the calls sit directly in onCreate and not inside a lambda, so the label isn't needed.

The order stays as it is: initObj, super.onCreate, setContentView, the two bar calls, then initView. So the transparent status bar and light mode still apply before the view setup and the action-bar offset described by the comment. This is a pure cleanup, the same kind as the other inlined locals in this pass. No new test is needed beyond checking that the screen still builds and shows the transparent, light status bar.